When I rename a workout in the editor, the floating save button sits over the keyboard while I type. The save button should hide as soon as the name field takes focus, and come back when I press Done on the keyboard. After saving, the new name should show up both in the custom workouts list on the select screen and on the workout's view screen. Right now nothing checks that the renamed label actually reaches those screens.

The existing test for changing a custom workout's type and name sets the text on workoutNameInput directly and then clicks stopEditingFAB. It checks the stored workout's type and label. It then only builds ViewWorkoutActivity and never looks at what that screen displays. So the test would pass even if the save button got in the way during typing, or if the list and view screens kept showing a stale label. I want the test to follow what a user actually does. It should request focus on the name field and assert the FAB is INVISIBLE. Then it sets the text and fires onEditorAction with EditorInfo.IME_ACTION_DONE, which needs that import. It asserts the FAB is VISIBLE again before clicking it.

The editor's focus and editor-action handling for the name field probably needs a look to make sure it toggles the FAB. If the editor doesn't do that yet, the test will fail until it does. I use INVISIBLE rather than GONE because that is the state the editor should set. After saving, I keep the stored-workout assertions. I also pass the texts from customList on a fresh SelectWorkoutActivity through Screens.texts and require "Now an AMRAP" to be there. I do the same check on the built ViewWorkoutActivity, so the label really reaches both places the user sees it.